The batch call class that resolves currency parameters and parses comma-separated parameter strings misbehaves in three ways. When the source currency lookup finds nothing, it silently reuses the currency from an earlier call on the same instance. When the return currency lookup finds nothing, processing continues with a bad value. And the last parameter in a list is never checked. Lookup misses should fail clearly, and every parameter should be processed, so results stay correct.

Today, when the `pk_currtype` lookup returns no rows, the code only logs "发生币种参数错误！" and assigns nothing. Because `pk_currtype` survives across calls on this `Serializable` instance, a miss quietly carries over the previous call's currency. The return-currency branch has the same shape: a miss logs the error, and `rtnCurrtype` keeps whatever it held before. I'll throw an `Exception` on the `pk_currtype` miss; the existing catch below handles it. For the return currency, I'll set `rtnCurrtype` to null on a miss. The later "辅币" check can still override it, so I'll add a null check after that and throw "返回币种参数错误！" there. That keeps the "辅币" override working and stops `rtnCurrtype.equals("原币")` from being reached with a bad value. Throwing seems better than falling back to a default currency, because a wrong currency in a financial calculation is worse than a failed call.

The parameter loop sets `paramCount` from `getCommaCount`, which is the number of commas, not the number of parameters. For "a,b,c" it visits only positions 1 and 2, so the last parameter is skipped. Trailing commas are already stripped, so commas plus one is the right count. A string with no commas then gives one parameter; an empty string probably needs a look. Tests should cover three cases: a lookup miss now errors instead of reusing the previous currency, a "辅币" input still resolves with no return row, and all three parameters in "a,b,c" are visited.